TaxCatagory is a Realm model, but its getters and setters read and write the plain Java fields directly. When an instance is managed by Realm, reads and writes made through those accessors do not go through the stored row, so the values callers see or set may not reflect what is persisted. TaxCatagory should work like the other Core models. A managed instance's accessors should reach its Realm row, and a detached instance should keep behaving like a plain object. The Gson mapping must stay as it is.

Right now getTaxCategoryId, getTaxCategoryName, getTaxCategoryType and their setters touch the private fields straight. The class only extends RealmObject. It does not implement the proxy interface the Realm proxy expects, and it has no constructor that lets a proxy subclass pick up its object context. The proxy class for TaxCatagory overrides accessors and has a realm$injectObjectContext method. Because the public accessors here never call anything overridable, a managed instance would probably read its own unused fields instead of the row.

I'll route every public getter and setter through realmGet$/realmSet$ methods named after each field. The class will implement com_RalmeVex_Core_TaxCatagoryRealmProxyInterface so the proxy can override those methods. In the base class they just read and write the fields, so unmanaged objects behave exactly as before. I'll also add a no-arg constructor that calls realm$injectObjectContext when `this` is a RealmObjectProxy. That mirrors what etl_TimeZone and etl_UserMercerAccountsList get. Leaving the fields as-is and reading them via reflection would bypass the interface the proxy implements, so keeping the accessor-method pattern is the consistent choice.

The @SerializedName annotations and field names stay as they are, so Gson still fills the fields directly on unmanaged instances. The column names the proxy registers match the field names exactly. The constructor must stay public and no-arg for both Gson and the proxy. A test should cover three things. Set each field on an unmanaged TaxCatagory and read it back. Copy it into a Realm and confirm that the managed getters return the stored values. Confirm that setters inside a transaction persist.